Director tuning numbers are hard-coded as bare literals across several classes. Examples are the 900-tick global floor, the 36000-tick sighting cooldown and the 8-chunk "far from home" distance. The same value is often duplicated between DirectorContext and the cooldown tracker, so retuning pacing means hunting down every copy. These values should have one authoritative source, with behavior unchanged.

In DirectorContext, isRecentMajorEvent treats a major event as recent in two cases. One is when lastAnyEventTick is non-negative and less than 900 ticks old. The other is when lastSightingTick is non-negative and less than 36000 ticks old. The exploring check calls farFromKind with a literal 8 for the HOME distance. CooldownTracker repeats 900L for its global floor and 36000L for sighting and phenomenon cooldowns. If one copy changes and the other doesn't, the director's "recent event" notion drifts away from the real cooldown gate.

I'm routing these through the shared constants holder in the director package that the other classes are switching to. I'll use its any-event and sighting cooldown values and a named exploring-home distance. That is better than local private constants in each class, which would keep the duplication. The comparisons stay strict less-than, and the negative-stamp guard stays as it is. The constants must keep their current values: 900, 36000 and 8. The comment still says "at least 8 chunks", so it may need rewording. A test should check that events at exactly 899 and 900 ticks old, and sightings at 35999 and 36000 ticks old, land on the right side of the boundary.